Two comments in ReceiptCameraVm no longer say enough. The LoadScreenEvent comment implies each config value yields only a LoadScreenResult. The resultsToEffects comment refers to "listed results" but never lists them. Readers need accurate comments to reason about permission handling and one-off effects.

Today the switchMap over LoadScreenEvent calls LoadScreenMapper(this).apply(it). Its comment says every value pushed to configRelay emits a fresh LoadScreenResult that rebuilds both camera specs with empty action maps. I believe the mapper can also produce a permission request, but I still need to check the mapper to confirm that. The resultsToEffects comment says "listed results" emit one ReceiptCameraEffect each, yet no list follows. Someone tracing effects would have to open ResultsToEffects to learn which results those are.

This is a documentation-only fix, so I leave the code alone. I will name the permission request in the load comment, and name back, finish and a declined permission as the results that emit an effect. Before writing that, I need to check the ResultsToEffects mapping so the comment matches it exactly. There is no behaviour to test. The useful check is that the comment agrees with what ResultsToEffects actually emits.